The presenter contracts carry view-style names even though they describe presenters. PreferencesView, for example, is the job presenter's contract and is bound to JobDetailView. This makes the wiring hard to read and easy to misuse. I want each contract named for the presenter it describes, and every binding, factory and injection point to agree with those names, so that the dependency graph reads correctly.

ApiStateFactory is a Dagger factory for AppModule.provideApiState. It takes a JobPresenter<JobDetailView> from providerProvider. On every get() it calls the module again and checks the result with Preconditions.checkNotNull, and it caches nothing. It declares itself as Factory<PreferencesView<JobDetailView>>. That name is misleading, because the interface is the job presenter's contract and extends Presenter<V>. Since the interface is being renamed to JobPresenterContract, this factory has to follow. That means the import, the Factory type argument, the return type of get(), and the return type of the static proxyProvideApiState. The null checks and the no-caching behaviour stay as they are.

I am renaming rather than adding a second interface or an alias. The sibling contracts around it, such as SearchPresenterContract and JobListPresenterContract, already use the PresenterContract suffix, so this brings the odd ones into line. Other things must move with it: the provider field in JobsComponentImpl, JobDetailFragment's presenter field, JobDetailFragmentInjector.injectPresenter, and the AppModule provider signatures. The other view-named contracts, such as RetryView and HomeView, get the same treatment. Because nothing changes at runtime, a successful compile and graph validation are the main proof. A test should still check that get() returns the presenter instance it was given and throws NullPointerException when the module returns null.